The no-disturb screen keeps flagging a time range as crossing midnight once any earlier range did, even after a same-day range is loaded. A same-day range should never carry the next-day flag, so the flag must reflect only the range currently loaded.

When a range is loaded, the code compares only the day-of-month of beginDate and endDate. If they differ, it sets nextDay to true and appends the "(Next_Day)" label to the display text. Nothing ever sets nextDay back to false. So after one cross-midnight range, for example 22:00 to 06:00, a later same-day range leaves the stale true in place. The label is correct, but nextDay is wrong, and anything that reads it probably treats the new range as spanning two days.

The fix is to set nextDay to false each time a range is parsed, just before the comparison. That is simpler than adding an else branch, and it keeps the only true assignment where it is now. The stale comment also needs to say the flag is reset per range. The day-only comparison stays unchanged.

A test should load a cross-midnight range and then a same-day range, and check that nextDay ends false. It should also check that a single cross-midnight range still sets it true.